The coroutine start helpers in CoroutinesKt no longer fit the kotlinx.coroutines 1.9 library we are moving to. The dispatched-resume calls they make do not match what that version offers. They also take the project's own Block and ReceiverBlock types rather than Kotlin's standard function types, so ordinary Kotlin suspend lambdas cannot be handed to them directly. I want these helpers to build and run against 1.9 and to accept standard Kotlin function types. Each must keep its current behaviour: start the body through the dispatcher, and on any failure report it to the completion before rethrowing it.

All three entry points in CoroutinesKt follow the same pattern. startCoroutine, startCoroutineWithReceiver and the variant that takes an existing continuation each build or take a continuation and intercept it. Each then resumes it with Unit through DispatchedContinuationKt, so the body runs on the dispatcher, possibly later and on another thread. Any throwable raised during creation, interception or dispatch is caught. resumeWithException then resumes the completion with a failure result and rethrows the exception through sneakyThrow. Today the resume goes through resumeCancellableWith$default, or through the three-argument resumeCancellableWith that forwards onCancellation. Every value is first wrapped with Result.constructor_impl.

Those call shapes are the problem with 1.9. The version we are adopting resumes through a two-argument resumeCancellableWith that takes the continuation and the value, with no cancellation handler parameter. A separate $default bridge is no longer the way in. Result is an inline class, so Result.constructor_impl is an identity wrap at runtime. I can pass Unit.INSTANCE directly. In resumeWithException I can likewise pass the value from ResultKt.createFailure straight to resumeWith. The failure object that reaches the completion does not change.

For the block parameters, createCoroutineUnintercepted expects Kotlin's own function types. Keeping Block and ReceiverBlock would mean either adapting them at every call or having those types extend the Kotlin ones. Both options keep an extra layer that callers must know about. Switching the signatures to Function1 and Function2, including the onCancellation parameter, lets any Kotlin lambda pass straight through. That also makes the app.functions imports unnecessary. The $default bridge for startCoroutineWithReceiver needs the same type change so that its signature matches the method it delegates to. Its mask handling stays as it is: when i & 4 is set, onCancellation becomes null.

onCancellation needs a careful look. With no third parameter on the 1.9 resume, startCoroutineWithReceiver still accepts the handler but can no longer forward it. I will note that in a comment at the call. Callers that pass a non-null handler and rely on it running when the coroutine is cancelled before it starts probably need checking. They may need to be moved to a mechanism that still delivers that notification. I do not want that difference left unnoticed.

Other things stay as they are. The try/catch structure and resumeWithException's report-then-rethrow order do not change. The Result.Companion locals are already unused and remain harmless. Any callers that build Block or ReceiverBlock instances explicitly will need to pass Kotlin function values instead. I still need to check where those types are constructed. I also need to check whether anything else depends on them and whether they can be dropped afterwards.

Tests should cover the following. startCoroutine with a plain suspend lambda runs the body through the dispatcher and delivers its value to the completion. startCoroutineWithReceiver passes the receiver through. When interception or dispatch throws, the completion first receives a failure carrying that exact exception, and the same exception then propagates to the caller. The $default bridge with bit 4 of the mask set starts the coroutine with a null handler. Finally, a test should check what happens to a non-null onCancellation when the coroutine is cancelled before it starts, so that the new behaviour is pinned down rather than assumed.